Two parts of the web flow in WebActivityContainer are untested, and both appear broken. When the login page reports a successful login through its "android" JavaScript object, the game's login callback should fire, but it may never do so. Asking the SDK to open the user centre, gift, customer service or new-games page should open that page in the web container, but those actions probably fall through to generic handling. I want both paths to work: register, reset the password and log in through the login page, and open the four pages. Both should be covered by tests.

The web pages test today drives the login and pay pages mostly through the JS bridge. The older "android" object that WebViewBase exposes to the login page, through WebViewBase.getJavaInterface(), is not exercised at all. That object offers quickReg, confirmReg, sendVerifyCode, confirmVerifyPwd and loginSuccessMessage. For loginSuccessMessage to finish a login, the JavaInterface has to know which WebLoginFragment to hand the result to. As far as I can tell, nothing sets that up when the fragment builds its web view, so I will have the fragment register itself with setWebLoginFragment right after setPageLoader.

The other gap is in UnionSDK.invokeAction. The action codes for user centre, gift, customer service and new games have no case of their own. They land in the default branch, which only passes the caller's callback through. These are web pages, so those four codes should go to WebActivityContainer.invokeAction, the same as the other web-backed actions. I don't want a separate activity or a per-action branch. The container already knows how to show a URL in yw_login_webview, and reusing it keeps the back handling and lifecycle identical.

Under Robolectric the page's script never runs, so the test has to play the page's part. Each JavaInterface method answers the page by loading something like javascript:quickReg("...") into the web view, with the parameters passed as a quoted JSON string. My helper takes shadowOf(web).getLastLoadedUrl() and checks that it starts with the expected function name. It then takes the argument between the first '(' and the last ')', wraps it in brackets and reads it back with JSONArray, which undoes the string escaping cleanly. Next it turns the resulting object into a form body, posts it with the SDK's own OkHttp client to the Constants.URL endpoint the real page would call, and returns the server's JSON. One detail the test pins down is that confirmVerifyPwd answers through a function called confirmVerifyPassword, not one matching the method name.

The login test then goes through the whole flow: a quick sign-up, confirmReg for hero6401, binding a phone with UiTest.bindPhone, sending a code, and resetting the password with the code taken from UnionEndpoints.smsCode. Each server answer must have ret 1. The reset only works if the phone is already bound, so the order of these steps matters. Finally loginSuccessMessage with user id 6401 must reach the LOGIN callback with code 0 and uid "6401". That check is what proves the fragment registration works.

The page-opening test loops over the four action codes with their expected URLs: COMMON_URL.getUserCenter() and the gift, customer and new-game URLs. For each one it invokes the action, opens the container, and asserts the last loaded URL of yw_login_webview. It then presses back before closing, so each page is torn down before the next one opens. The callback is null here, so the container has to tolerate a missing callback on these paths. I still need to confirm it does.

While I'm in this area, JsBridgeTest shows a related problem in JsWebviewInterface. After a successful payment (code 32), a later return-to-game currently reports the order as cancelled. I will set hasPaid when the success report arrives so that return-to-game stays quiet. The fail path will be tested on a fresh page, where a first failure gives 33 and a repeat gives nothing.